When the mouse moves over a port panel in the shelf view, the port has no hover feedback. The highlight rectangle other panels use would hide the port itself. Ports should show a clear outline in the highlight colour while hovered, with the port still visible. When the mouse leaves, the port should return exactly to how it looked before.

CFXSLVPanelPort already has a COLOR_HIGHLIGHT constant (black), and its setup code finishes by calling setContainerAlarms. It has nothing that reacts to hover. The highlight used by other panels draws a rectangle over the shape, and on something as small as a port that covers the thing the user is pointing at. I'll add a handleMouseHoverEvent(boolean) that puts a 1-pixel CSS border in COLOR_HIGHLIGHT on the panel and leaves its contents untouched. The LED panel gets the same treatment, so both behave alike. Whoever dispatches hover events to these panels probably needs to call this method, and that still needs checking.

The panel may already carry an inline style, so I save getStyle() when the hover starts and restore it on exit, not clear it. A repeated "hovered" call must not overwrite the saved style with the border style, so I only save when nothing is saved yet. An "unhovered" call with nothing saved does nothing. JavaFX's Color needs converting to a web hex string for CSS, so a small toWeb helper rounds each channel to 0–255. A test should pin down that the original style comes back after hover on/off, including after two hover-on calls in a row, and that the hex for black is #000000.